The command-blocking and tab-completion handlers use loop and local variable names that say nothing about what they hold. There is `string` for a configured command entry, `section` for a plain list of unblocked tab commands that is not a configuration section, and `unblockedCommands` for a yes/no result. Anyone reading or maintaining the blacklist, whitelist or packet-filtering logic has to work out what each one means. The wanted outcome is that these names describe their contents, in this class and in the matching tab-completion listener. Plugin behaviour must not change at all.

In the command preprocess handler, both the blacklist and whitelist branches loop over `list-of-commands.<key>.commands`. Each entry is bound to a variable called `string`. It is then prefixed with "/" and compared, case-insensitively, against the start of the player's message. The name tells a reader nothing. In the packet listeners, the boolean `unblockedCommands` holds whether the typed text starts with "/" plus some entry of `unblocked-tab-commands`. That name reads like a collection, not a yes/no result. The outgoing-chat listener stores the same config list in `section`, which wrongly suggests a ConfigurationSection.

I'll rename `string` to `command` in both loops, `unblockedCommands` to `unblocked`, and `section` to `commands`. I'm keeping the lambda parameter and loop variable `comd`. Renaming those too would touch more lines for little gain, and `comd` still reads as a command.

The tab-complete listener for 1.13/1.14 has the same `string` loop over `unblocked-tab-commands`. It should get the same rename to `command` so the naming matches across files.

I need to check that none of the new names shadow or collide with anything already in scope in these handlers. `command` and `commands` are common names, and a clash with an enclosing local or field would either break compilation or quietly change which value is referenced. The `assert commands != null` line keeps working as before. So does the prefix comparison, with its lowercase handling and its quirk that an entry "pl" also matches "/plugins".

No behaviour changes. The test that matters is that the plugin still compiles and acts the same. A blacklisted command is cancelled for a player without the group permission and gets the group's message. A whitelisted command without permission is refused the same way. Tab completion still lets configured unblocked commands through.